When a caller subscribes to a topic that MqttReinforceClient already tracks, the client throws an MqttException built from the bare number 128. Readers cannot tell what that code means. The duplicate-subscription error should clearly state its reason so the code is easier to maintain.

MqttReinforceClient keeps its subscriptions in a topics collection. In the single-topic subscribe path it builds a Topic from the topic and qos, and if topics already contains it, it throws new MqttException(128). The array path does the same check for each topik/qos pair and throws the same literal. The value 128 is the MQTT "subscribe failed" reason code. The Paho MqttException class exposes it as REASON_CODE_SUBSCRIBE_FAILED, so the bare number adds nothing and only hides intent.

I'll replace both literals with MqttException.REASON_CODE_SUBSCRIBE_FAILED. The constant has the same value, so callers that check getReasonCode() see no difference and no tests need to change. A small test could subscribe to the same topic with the same qos twice and assert that the reason code equals the constant. It should cover both the single and array paths. Other literal reason codes elsewhere in the project probably deserve the same look.